The activity-model method that launches an activity and registers a callback for its result is called startActivityForResult2. The name says nothing about what it does, and its interface parameters carry misleading names (codeScanner, requestCodeTrackingId). The method, and every place that calls it, should use a clear, descriptive name and honest parameter names, with no change in behavior.

FrontEngineActivityModel declares startActivityForResult2(Intent codeScanner, int requestCodeTrackingId, CustomStatement onSuccess). MEMainActivity implements it: it resets pauseTimeoutMinutes to 15, calls startActivityForResult, and stores the callback in a map keyed by request code, which onActivityResult reads for codes 1001 to 1004. The "2" suffix only tells it apart from the platform method. The first parameter is not specific to a code scanner, since callers pass file, image and contact-picker intents. I'm renaming the method to startActivityWithResultCallback and the interface parameters to intent and requestCode. I'm not adding an overload or keeping the old name as a wrapper, because every caller is internal and can be updated together.

In this listener, both branches change: the PDF chooser on 1004 with primaryCallback, and the image chooser on 1003 with secondaryCallback. The request codes, the callbacks and the RootController.dialog.dismiss() that follows stay the same. The other callers, MTProfileController (1002) and the contact picker (1001), change too, and so does the javadoc on pauseTimeoutMinutes. I still need to search for any remaining references, including reflective or string-based ones. A test only needs to confirm that each request code still reaches its matching callback.